A FloatLabeledEditText built in code with only a Context, rather than inflated from a layout, does not work: adding an EditText to it gives no floating label. It should behave like an inflated one and pick up the field's hint as its label.

The single-argument constructor of FloatLabeledEditText only calls super and stores the context. It never runs initAttributes, which is probably where the label view is created and configured. When an EditText is added later, addView calls labelView.setText(editText.getHint()). With no label set up, that likely fails or does nothing useful, so a widget created in code has no label at all. The fix is to have this constructor call initAttributes(null), the same setup the attribute-set constructor gets. Chaining to this(context, null) would also work. Calling the initializer directly keeps the constructor's own context assignment and avoids relying on whatever else the other constructor does. I still need to confirm that initAttributes handles a null attribute set. Obtaining styled attributes with null should just give the defaults, but any direct use of the set inside needs checking.

For the test, I'll add a check to the existing password-dialog test in ConnectTest. It builds the widget with the main activity as context, adds an EditText whose hint is "pwd", and asserts that the first child is a TextView reading "pwd". That checks that the label exists, sits at index 0, and took its text from the hint when the field was added.